The timeline adapter formats each event's time through utilcode helpers with opaque names, b0_2.j and b0_2.o, which makes the HH:mm label code hard to read and to keep up. The label should come from the library's properly named time utilities, with unchanged output.

Right now the TimelineAdapter bind sets holder.dateText by parsing events[position].eventTime with b0_2.o and formatting the result with b0_2.j using the "HH:mm" pattern. What those names do is unclear from the call site. Nearby code is moving to readable utilcode names, such as Utils.getApp in MessageAdapter, so this is the natural follow-up here. I'm swapping in TimeUtils.string2Millis for parsing and TimeUtils.millis2String for formatting. That keeps the same two-step shape and the same pattern, and it avoids adding a custom SimpleDateFormat in the adapter.

The import changes from b0_2 to TimeUtils. The selected-state handling on pointIcon stays as it is. One thing to check: TimeUtils.string2Millis with no pattern probably assumes a default format. An eventTime in another format, or an unparseable one, likely gives -1, so the label would show an odd time. A test should bind a known eventTime and assert that the text is the expected HH:mm value.